The smartcard classes do not agree on one card contract. Some import an AdapterConfiguration type from a bare core package. Factory method names vary between createModel, create, restoreState, createCardState and createCardModel. Some cards use properties and others use getter functions. I want every card written against the same CardFactory and SmartcardFragment API, so the cards compile together and read alike.

PduSoftReminderCard still imports core.AdapterConfiguration. Its companion overrides createModel(cardPayload), and getCardConfig() returns an AdapterConfiguration. Sibling cards already use app.core.AdapterConfig, but their factory methods carry other names. Others override cardType and cardConfig as properties instead of functions. As a result the cards do not line up with one shared CardFactory and SmartcardFragment shape. I am settling on createCard and createConfig with an Any? argument, along with getCardType() and getCardConfig() as functions. I am not adding aliases, because half the cards already use getCardConfig() as a function and most already use AdapterConfig.

For this card the change is only a rename. createConfig still ignores cardPayload and passes a null payload to the adapter, as its comment says. getCardConfig still builds its config from getCardType() with a null payload.

Cards that cast their payload, such as AutomaticServiceCard, will still throw when the payload is null or has the wrong type. I am keeping that behavior.

The CardFactory interface and SmartcardFragment probably need the matching signatures. So do any callers of the old names, and I still need to check those.

A test should check that createConfig here returns type PduSoftReminder with a null payload for any argument. It should also check that this result equals the card's own getCardConfig().